Dialog fragments built on BaseBindingDialogFragment are also tied to the controller.StateController contract, whose update(allowStateLoss, fromOnDismiss) only forwards to dismissDialog. The dialog base class should stand alone as a plain DialogFragment, with dismissal reached only through its own methods.

Today BaseBindingDialogFragment extends DialogFragment and also implements controller.StateController. Its only part in that interface is a final update(boolean allowStateLoss, boolean fromOnDismiss) that calls dismissDialog with the same two flags. So every binding dialog is exposed as a state controller, even though the override adds nothing beyond dismissing. I want to drop the interface from the class declaration and delete the update override. dismissDialog and f(allowStateLoss, fromOnDismiss) stay, so callers still have a direct way to dismiss.

Before doing this I need to check every place that passes one of these dialogs as a StateController or calls update on it. Those callers probably need to call dismissDialog directly, or the wiring must be removed. Subclasses cannot override update, because it is final, so they are not affected. A test should show that dismissing through dismissDialog still works with both flag values and that the project still compiles without the interface.